The deep-scan test for cover lookup is too weak. It places a cover for an album that has only one song, then checks only that this song's file has artwork. A scan that writes the cover to just one song of a multi-song album would still pass. So would one that leaves the home screen and Albums grid showing placeholders until the app restarts.

The test should instead require three things:
- Every song of an album with a looked-up cover gets exactly that image embedded.
- Songs of albums without a cover are left without one.
- The app shows the new covers in the same run.

The test `deepScanSavesTheLookedUpCoverInTheFile` currently serves a PNG named "Ben - Second.png". That matches the album of `Pop/b.mp3`. After the deep scan finishes, the test reads that one file, asserts the artwork is non-null, and compares its bytes to the cover. It also checks that the title and the song list are untouched.

Because the "Second" album seems to hold a single song, this cannot tell "cover written to the album" apart from "cover written to the first matching song". It also says nothing about what the user sees afterwards.

I'll point the cover at "Ann - First.png" instead. The Rock folder probably holds two songs of that album, `Rock/a.mp3` and `Rock/c.mp3`. The title list suggests these are "Alpha Song" and "2 Cats". For each of them, the test should assert the artwork exists and its bytes equal the served file. The song name goes in the assertion message so a failure points at the right file.

`Pop/b.mp3` becomes the negative case. Its artwork must be null or have null binary data. The existing title and song-list checks stay as they are, confirming the write doesn't disturb tags or ordering. Since non-null is now folded into a combined check, `assertNotNull` is no longer needed, and `Map` becomes needed.

For the in-run display, I'll go back to the home screen and check the covers there and in the Albums grid. That check is also wanted in `SettingsTest`'s flip-match test, so I'd rather put it in `TestSupport` than inline it twice. It takes expected maps: album "First" shows a picture and "Second" does not. For the other covers, "Alpha Song", "2 Cats" and the "Rock" folder show pictures, while "Beta Song" and "Pop" do not.

The home covers are paged, so the helper has to swipe to see the second album. It should require every album to appear. It should only check the other names that actually show up, since not every song or folder is guaranteed to be on screen. The grid check must match the albums map exactly.

If the production scan or the UI refresh falls short of any of this, the stronger test will expose it, and that code will still need a look.